Three places in the Robolectric test support each answer the app's image picker their own way: the carrier fixture's photo picking, the profile steps' image picking, and the launcher's gallery step. Each builds PNG files and hands them back through a result intent. The copies differ in size, colours, file naming and whether the intent carries data as well as clip data. I want one shared gallery answer that every test uses, so picker behaviour is consistent and maintained in one place.

Today CarrierFixture.pickPhotos taps the load-photo button, answers the permission prompt, and then does the gallery's part inline. It takes the next started-for-result activity, writes n 4×4 PNGs named from a running counter, and returns only ClipData with no data URI. ProfileSteps.pickImages writes 16×16 PNGs in red/blue/green (so at most three), sets both data and clipData, and returns the files. The launcher's pick writes 64×64 images and checks that a request exists. I'll move one version into AppHarness next to answerPermissions. It takes an Activity, uses checkNotNull with "the app asks for no pictures", writes 16×16 images coloured by Color.rgb(40*i % 256, 120, 200) so n isn't capped at three, sets both data and clipData, settles, and returns the files. Tests that compare bytes, like MapFragmentTest, can still read them back.

Setting data as well as clipData means a screen that reads either one gets the first image. I'd rather not keep the data-less variant, because it only worked if every screen read clipData, and I'm not sure of that. Afterwards I'll delete ProfileSteps.pickImages and its imports. I'll point MapFragmentTest, EditProfileTest, the launcher, and pickPhotos at AppHarness.pickImages, and drop the unused imports in each. The carrier `next` counter is probably now unused except elsewhere in the fixture. I'll check that. The existing carrier, profile and map tests should still pass, and the map test pins down that the uploaded bytes equal the picked file.